The lying-wood queries still run on our own small query layer: an in-house statement type, a cursor-binding helper and a future-style holder that callers get back from `loadWoods`. The rest of the database code is meant to sit on Room, so this layer is extra code we must keep in step by hand. Callers also cannot simply collect wood rows as a stream. I want the wood, standing-tree and stack queries to run through Room's standard query and cursor support. `loadWoods` should hand back an observable `Flow<List<WoodLying>>` that updates when the wood table changes. The rows it returns must stay exactly as they are now.

Today `LyingWoodQuery` holds a `QueryStatement` and a `WoodDao`, plus an integer `kind`. When called, it casts `daoRef.database` to `AppDb` and opens a cursor with `ViewBindings.query`. For kind 0 it looks up each column by name through `ViewBindings.columnIndex`: woodId, diameter, length, species, measureTimestampSec, measureId, userId, quality and id. It then builds a list sized by the cursor's count. For any other kind it reads only column 0. `WoodDao.loadWoods` builds the statement with `QueryStatement.acquire(2, sql)` and binds both strings. It wraps the result in a `DelegateHolder` through `QueryFutures.createFuture`, which reruns the query when the wood table changes.

The problem is that this whole path depends on our own statement, binding and future types rather than on Room. I want to swap the types and helpers for their Room counterparts and leave the row-reading logic alone:
- the statement becomes `RoomSQLiteQuery`;
- the cursor comes from `DBUtil.query` with no cursor copy and no cancellation signal;
- column indexes come from `CursorUtil.getColumnIndexOrThrow`.

I could instead keep `ViewBindings` as a thin wrapper over Room calls. That would just preserve a layer we no longer need. The Room calls map almost one-to-one onto the current ones, so a direct replacement keeps the change small and easy to review.

Some edge cases need care:
- `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `ViewBindings.columnIndex` did the same or returned -1, because a schema mismatch could now fail where it used to read garbage.
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. I must swap them in every DAO.
- Both arguments are still bound with `bindString`, so a null `measureId` or `userId` stays disallowed, as the existing comment says.
- The default kind still reads only column 0, so the selected column must come first in those queries.

The same swap applies to `StandingQuery` and `StackQuery`. Each has a `RoomSQLiteQuery` field and constructor, plus the same `DBUtil` and `CursorUtil` calls. In `StackQuery` the database is reached through `owner.source` rather than `owner.database`, so `StackDaoImpl` must expose that field. `WoodDao.loadWoods` moves to returning `Flow<List<WoodLying>>`, probably built with Room's coroutine support on the "wood" table. Any caller that consumed the `DelegateHolder` has to be moved to collecting the flow. Since the old imports of `persistence` and `queries` go away, I should check whether anything else still uses those packages before deleting them.

Tests should pin down these behaviours:
- A kind 0 query returns fully populated rows whatever the column order of `SELECT *`, with the id passed last to the constructor.
- An empty table yields an empty list.
- A missing column raises an error instead of returning a bad index.
- A non-zero kind returns values from the first column.
- The flow from `loadWoods` emits once at the start, and emits again after an insert or delete in the wood table for the same measureId and userId.